Several small REST and search defects need fixing together. Words in a comment or attachment added to an issue that is already indexed are never found by full-text search. The search page rejects an issue given only by its readable id (like "ABC-1") instead of opening it. The old version-bundle PUT ignores each version's archived flag and release date, so a released version comes out archived and dates are lost. The admin work-time settings report minutes in the hours-a-day field. Each should behave as the caller expects, and tests should hold it there.

The unindexed-documents job finds entities of each indexed type whose UPDATED lies between its bound and Long.MAX_VALUE, and queues them. A comment's or attachment's text lives in its issue's document, but adding one does not move the issue's `updated`. So the issue is never found again and the new words stay out of the index. I could touch the issue's `updated` on every comment or attachment, but that changes a user-visible timestamp for a side reason. Instead, in QueueUnindexedDocumentsJob I keep a separate partsBound, starting from processor.lastTextIndexUpdated. I poll XdIssueComment and XdIssueAttachment from that bound and queue each one's linked issue. After each part I move the bound past its text-updated time, plus one, so it is not picked up again. A part with no `issue` link is skipped rather than failing.

For the search page, `findSecuredOrNull` re-resolves the posted entity through `findSecuredByIdOrNull` with its `id`. An issue posted as `{"idReadable":"I69BP-1"}` probably carries no database id, so the lookup misses and the endpoint answers 404 even though the issue exists. I fix this in that one helper rather than in the search-page resource, so any caller passing a readable id benefits. When the entity is a CustomFindableDatabaseEntity that provides a custom id, I use `customFind()`, wrap the result through XodusDatabase, and keep the `canAccess()` check. A readable id that names nothing yields null, which must still surface as 404.

In OldRestVersionsBundleResource, `archived` is set from `it.released`, and `releaseDate = releaseDate` inside the initializer assigns the new version's own property to itself. Both should read from the bean: `it.archived ?: false` and `it.releaseDate`. A version sent without a date should then store null. In WorkTimeSettings, hoursADay is filled with `minutesADay` itself. It should be minutes divided by 60, keeping the existing 0 fallback when there are no settings. Integer division is fine for the default of 480 minutes.

The tests need to pin each behaviour. For search, I create an issue, wait until the index has no pending docs, and add a comment with a unique word. That word must be found. I then add an attachment with another unique name and check it the same way, so both part types are covered while the issue's `updated` stays put. For the search page, I post "I69BP-1" and "I69BP-9" and expect 200 with the readable id in the body, then 404 without it. For versions, I PUT two versions with opposite flags and one release date. I expect 201 and stored rows of true/false/1500000000000 and false/true/null, sorted by ordinal. For work time, I call AdminWorkTimeSettingsResource().get() as root and expect 8 hours beside 480 minutes.

Waiting for the index matters: I call waitForPendingDocs and then sleep until pendingDocs() is zero. Without that, the search assertions would race the background job.